After a user asks for a password reset from the email sign-in screen, the reminder is sent, but the app stays silent. The user gets no sign that it worked or which address it went to. The login screen should briefly confirm that the reset link was sent to that email.

Right now LoginActivity sets up the nav graph and watches loginHelper events only to close itself on EmailLoginSuccessful. When the forgotten-password flow succeeds, the server records the reminder and navigation stays on loginEmailFragment, but nothing on screen changes. The login screens already report outcomes through viewModel.navigation, and a ResetLinkSentDestination carrying the email fits that path. So I'll observe viewModel.navigation in the activity and, for that destination, show a long Snackbar on binding's root. The text comes from a new reset_link_sent string that formats in the email. The Snackbar belongs to the activity rather than the fragment, so it should survive the fragment being popped. Other destination types are ignored here.

The matching ViewBinding id in LoginForgottenPasswordObserver also needs a rename to txtEmailInput. The test should idle the main looper after the reminder is sent. Then it should check that some TextView in the window holds the address inside a longer message, not just the bare email in the input field.